The confirm-style dialogs from UserInterfaceUtil stay on screen after the user taps either button. The choice is passed back to the caller, but the dialog has to be closed some other way, so errors and success messages hang around. Tapping positive or negative should close the dialog and still report true or false.

Both dialog builders in UserInterfaceUtil wire btnPositiveBtn to emit true and btnNegative to emit false on the signal, and nothing else happens. Neither path dismisses the dialog, so a tap reports the choice but leaves the dialog showing. Callers presumably close it themselves, or never do. The builders already hold the dialog, so the simplest fix is to dismiss it inside each click listener, before emitting. That way a caller reacting to the signal never finds the dialog still open. I capture dialog in a local val before setting the listeners, so each lambda dismisses the instance this call built and not whatever the field holds later. I keep the null-safe call because the reference is nullable. In the second builder the signal stays nullable with safe emit.

Tests that call dismiss() on the dialog directly should instead tap btnPositive and then assert the dialog is no longer showing. That covers the submit error, and the success message in the submit-assignments flow gets the same tap and check.